Coroutine launches in FetchDetailsAction and the related action classes go through an unclear helper, h5.E_2.x, with two null arguments and a bare 3. A reader cannot tell which context or start mode is used. The launches should instead state a default context and default start plainly, the same way in every action class.

FetchDetailsAction's invoke has two branches, a case branch and the default, and both do the same thing. Each sets dialogVisible to false, then passes scope and a new ItemActionCoroutine to h5.E_2.x with null, null and 3. The trailing 3 is probably a mask that tells the helper to use defaults for both null slots. That would mean an empty context and the default start mode. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states that intent outright. I could wrap the call in a small local helper or keep a mask-style default call, but either would bring back the same indirection I am trying to remove.

The order must stay the same. The dialog is hidden before the coroutine is handed to the scope, as the comment there says, and both branches keep returning Unit.INSTANCE. The same replacement has to go into LaunchTaskAction, BackPressHandler2, PlayEpisodeAction, ToggleLaunchAction and MetaItemToggleAction, including ToggleLaunchAction's doc comment that names the helper. Other callers of h5.E_2.x still need a look. A test should check that invoking either branch clears dialogVisible and launches the ItemActionCoroutine in the given scope.